The menu and intro code in the game canvas is harder to read than it needs to be. In two drawing routines, a local named the same thing means a different measurement: in one it is the menu tile height and in the other the row height. Throwaway locals are copied into another variable straight away. A string gets an extra conversion, and the intro stage number is cast to byte at every call. I want this tidied so that each value is read straight from its source, with every screen and every pixel position left exactly as it is today.

The intro state machine moves from state 0 to 1, 2 and 3, and at each step it calls Pictures.loadStage with a literal cast to byte. The only thing loadStage does with the number is build "/intro" + n + ".png". The cast adds nothing except noise at each call site. Changing the parameter to int removes the casts, and concatenating an int 0, 1 or 2 gives the same file name as concatenating the byte did. Any other caller that still passes a byte widens to int on its own and keeps compiling, but I still want to search the project for other callers of loadStage to be sure nothing relies on the byte overload.

The bigger issue is naming in the two drawing paths. In drawOptionItem, menuItemHeight holds Pictures.menuTileHeight. In the main menu branch, a local with the same name holds Pictures.rowHeight. Anyone reading one routine after the other could easily assume they mean the same quantity, and they do not. The clearest fix is to drop both locals and name the field directly wherever it is used. That way, each expression says whether it depends on the tile height or the row height. I considered renaming the locals instead, but each is used only once or twice, so a field reference is as short as a well-named local and cannot drift out of sync.

The oY pattern is similar. In drawOptionItem, oY is computed and then assigned to y on the next line. In the menu loop, oY is computed and then copied into a fresh y. I am folding that into a single assignment to y. The loop variable keeps its value of 50 + (Pictures.menuTileHeight / 3 << 1), and the row offset is still added later through a * Pictures.rowHeight. The comment about two thirds of the tile height stays, with its example updated to refer to y instead of oY. In drawOptionItem, the incoming y parameter is still overwritten right away, as it is today. Changing that behaviour or the method signature is a separate question that I am not taking on here.

Game.font.stringWidth(value.toString()) calls toString on something already declared as String, so I pass value directly. The one behavioural corner is a null value. Today that throws from toString. With the change, it probably fails inside stringWidth instead. Either way the caller is broken, so I do not count this as a change in contract.

Every arithmetic expression has to stay identical after substitution. The panel's start offset still uses Pictures.rowHeight when CONTINUE is hidden. The unselected label's vertical centring still uses (Pictures.rowHeight - Game.fontHeight) / 2. The lower arrow position still subtracts (Pictures.menuTileHeight / 3 << 1). Operator precedence does not change, because a field access binds the same way a local does.

This is meant to be a pure refactor, so a test should pin down output rather than structure. For each intro step, the background should be loaded from /intro0.png, /intro1.png and /intro2.png in that order. For the options screen and the main menu, with and without CONTINUE, the label and arrow positions should match the current positions for a given screen size, tile height, row height and font height. If rendering checks are too heavy to set up, then it probably comes down to comparing the computed y values for a couple of tile and row sizes where menuTileHeight and rowHeight differ, because that is the case where mixing them up would show.